When the Temple of Secret Sands generates, its saved position (TempleSSX and TempleSSZ) is wrong. It records the world's spawn point instead of the place where the temple was actually built. Anything that depends on the temple's location gets bad coordinates. The saved x and z should be the temple's own coordinates.

Right now the procedure reads x, y and z from its dependencies. But when it fills TempleSSX and TempleSSZ, it ignores them and takes the values from world.func_175694_M() via func_177958_n() and func_177952_p(). The surrounding code and the comment describe that call as the source. It probably returns the world spawn position, so every temple saves the same spot. The fix is to assign the x and z already passed in. Those are the coordinates the placements in this procedure use. I am leaving y out because there is no field for it. I keep the sync after each assignment, so two syncs still go out. I also rewrite the comment so it says the fields now hold the temple's x/z.

For a test, I set the spawn point somewhere other than the temple. Then I run the procedure at known coordinates and check that TempleSSX and TempleSSZ match those coordinates and not the spawn. I also check that the world-dependency guard still logs and changes nothing when the world is missing.